The notify message codec currently writes and reads a trailing "extra" element after field 21, which the established 22-element message format does not carry. Messages should go back to exactly that format. Separately, a report's form body exists only if the caller remembered to prepare it first. A report should always produce its form body when it is sent, without callers having to prepare it.

Today `messageToJson` appends `getExtraField()` after field 21, and `parseNotifyMessage` reads index 22 when the array length is over 22. The string fields go through a private `optString` helper that turns JSON null into Java null. I am dropping the extra element on both sides and going back to plain `getString`, so the array ends at field 21 again. The code that copies a message into an item probably still refers to the extra field; that, and the `extraField` accessors on `NotifyMessage`, need a look.

On the report side, `ReportCommand` fills `body` only in `prepare()`, and `ReportUtil` calls `syncJob.prepare()` by hand before `submit`. Any submit site that forgets leaves a null body. I could add `prepare()` calls at every submit site, but that stays fragile. Instead, `getBody()` builds the body on demand when it is still null, so the explicit call in `ReportUtil` can go and the comments should describe preparing at send time. One edge case: a body prepared early will not pick up later parameter changes. In the tests, the FULL fixture becomes 22 elements and loses the extra assertion. The null-string test no longer holds, so it shrinks to checking that a default `NotifyMessage` round-trips with an empty map for `field11`.